The network error states that screens react to still live in the networking layer's error package. Observers and fragments have to depend on networking internals just to show loading, offline or not-found messages. The UI state model should live with the network observer base code, so the UI layer stays decoupled.

In CommentConsumer, when a deletion notice arrives for the current channelId or threadId, it posts a DataNotFound with an empty message into threadViewModel.networkErrorLiveData. Notices for any other id are dropped. The live data is typed on NetworkState from app.network.error. The observer base package already defines NetworkObserverMode, and the function reference signatures in the meeting observers already name updateNetworkState with NetworkUIModel. So the state type belongs in com.quaderel.app.base.networkobserver as a sealed NetworkUIModel with the same cases. I am moving the type rather than aliasing the old name. An alias would leave two names for one concept, and the UI would still reach into the networking package.

This consumer only needs its import changed and both DataNotFound constructions switched over. Its behaviour stays identical. NetworkErrorLiveData has to be retyped in the same step, or the j call will not compile. Every other observer, including ScreenStateObserver, the fragments and EventTagPickerActivity, needs the same switch. I still need to check any remaining users of NetworkState. A test should pin that a notice for the current channel or thread posts DataNotFound("") and that a notice for any other id posts nothing.